Several packages and classes carry unexplained numeric suffixes, for example config37.Config37, energy26.Energy26Net, cut25.Cut25Net, pvp26.Pvp26 and UpliftCombo40Config. These names mean nothing to a reader and make the code harder to navigate. Give them plain names (config.Config, energy.EnergyNet, and so on) everywhere they are referenced, including tests, with no change in behaviour.

The Energy class in the power package reads the common config through Config37, checking Config37.SPEC.isLoaded() and consumeEnergy in unlimited(). It pushes updates through Energy26Net.sync on sync and through Energy26Net.send when one player starts tracking another. None of that logic is wrong. Only the names are noise, because the numeric suffixes tell a reader nothing. I am renaming the packages and classes outright rather than adding aliases or wrapper classes. Keeping the old names around would leave two ways to refer to the same thing. So in Energy only the imports and the three call sites change, to Config and EnergyNet, and the method bodies stay the same.

Every other user of these names has to move with it. That covers the main mod class with its registerConfig call, CutNet.register, Pvp.frozenHurt and the comment about self-registering classes. It also covers TimeConfig's path lookups and the tests. The config file names, brivilia-common.toml and brivilia-upliftcombo.toml, must stay the same so that existing player configs keep loading. A test should confirm that the mod still loads, that Config.SPEC is loaded, and that consumeEnergy set to false still leaves energy unspent.